The event loop's task queue sits on the hottest path in the dispatcher: every dispatched task passes through it once on the way in and once on the way out. Right now it is backed by a general-purpose collection that carries more machinery than a plain FIFO needs. kotlinx.coroutines solves the same problem with a small internal ring buffer, but that class is internal and cannot be reused. The loop should have an equally lean FIFO of its own. Tasks must still run in exactly the order they were enqueued, and the queue must keep growing without limit.

Today `enqueueTask` lazily creates a Kotlin `ArrayDeque` in `taskQueue` and calls `addLast`. `processNextTask` calls `removeFirstOrNull` and runs the task if one is returned. Only FIFO behaviour is needed, so a circular array with a head and a tail index covers it. kotlinx.coroutines uses exactly that in its own event loop, but its ring buffer is internal and its fields are private. I will write a minimal holder with public `elements`, `head` and `tail`. The loop then manipulates it inline, the way the coroutines code does, instead of going through deque methods.

I keep the array size a power of two, starting at 16 and doubling on growth, so wrapping can be `and (size - 1)` instead of a modulo. I check for a full buffer immediately after each insert: if the advanced tail lands on head, I grow right away. That keeps the invariant that `tail == head` means empty, with no separate count field. To grow, I allocate twice the size and copy the segment from head to the end of the old array to index 0. Then I copy the wrapped prefix from 0 to head directly after it, at offset size minus head, and set head to 0 and tail to the old size. For size 8 and head 3, slots 3..7 go to 0..4, slots 0..2 go to 5..7, and the tail becomes 8. I also explain the mask and the grow-on-full invariant in comments, since both are easy to break.

On dequeue, I return nothing when head equals tail. Otherwise I take the slot, null it so a finished task is not kept reachable by the array, and advance head with the same mask. The cast to `DispatchedTask` is fine because a non-empty slot always holds one.

Any other code that treats `taskQueue` as a deque, such as emptiness or size checks, probably lives elsewhere and still needs a look, because the property's type changes. Tests should pin down several things. FIFO order must hold across many wraps. Growth must be correct when head is not zero at the moment the buffer fills. The queue must survive more than 16 pending tasks. A drained queue must make `processNextTask` return false. Dequeued slots must be cleared.